The Caffeine cache service has two problems. First, re-putting a key or setting a new expiry leaves earlier scheduled removals pending, so a key stored again without a timeout still vanishes when the old one fires. Second, two threads incrementing the same absent key at once can lose a count. Only the latest expiry for a key should apply, and concurrent first increments should all be counted.

Right now `put` always writes to CACHE and, when expire is zero or more, adds a `CacheKey` to `delayQueue`. It never removes earlier entries for that key. So `put("again", 1, 1s)` followed by `put("again", 2)` still has the one-second removal queued, and the second value disappears. `expire` behaves the same way, and its own comment says the soonest pending removal still applies. I want the latest call to decide. Before scheduling, `put` should drop any queued item whose key matches, and it should do this even when the new expire is negative. Otherwise a plain put could never clear a timeout. `expire` should replace the old removals only when it actually schedules a new one, so a negative expire there still changes nothing. `removeIf` on the delay queue scans linearly, which I accept for this cache.

`increment` reads with `getIfPresent`. When two threads find the key absent, both put `new AtomicLong(count)`, and one count is lost. I'll use `CACHE.get(key, k -> new AtomicLong())` so only one counter is created. The existing path that replaces a non-AtomicLong value stays as it is. The tests should cover the re-put case, checking that "again" still holds 2 after the old timeout has passed. They should also have two threads meet at each fresh key and increment it together, then check that every key reads 2.